Several Robolectric tests each carry their own hand-written wait loop: a ten-second deadline, sleeps, and in some cases idling the main looper. The loops differ in sleep length and in whether they idle the looper, so tests behave inconsistently. Waiting for a condition should work the same way everywhere.

In ParserManagerTest, after DataSrcManager is initialised and the GET_NAVI_COMPLETE broadcast is sent, the test spins until ErrorInfoConstants.getErrMsg(BaseService.ERR_NO_CONTENT) is non-null or ten seconds pass. Each pass calls ShadowLooper.idleMainLooper() and sleeps 50 ms. WidgetAndDialogTest has a near copy that waits on areas.initedArea(), but it only sleeps 20 ms per pass and never idles the looper. If that readiness depends on work posted to the main thread, the widget test probably just burns its timeout. Both loops fall through silently on timeout, so the failure surfaces as a confusing assertion later.

I want one shared helper on AppSteps, idleUntil, that takes a boolean supplier and does the idle-and-sleep wait. Both tests then call it with a lambda or method reference, and ParserManagerTest no longer needs its ShadowLooper import. I still need to confirm that the helper keeps a bounded deadline and idles the main looper on every pass. Whether it fails loudly on timeout is open. If it does, a test that never becomes ready fails at the wait instead of at the later assertEquals. Existing assertions, such as "内容不存在" for ERR_NO_CONTENT, should still pin down the outcome.